View-id lookups in the binding classes, navigation directions and several Kotlin call sites go through `R.ViewIds`. That is not the standard Android resource accessor for ids. They should use the usual generated id class so the project builds and the lookups resolve against the real resource ids.

Today `bind()` in ItemPinCodeBinding reads `R.ViewIds.btnNumberText`, `R.ViewIds.ivButtonImage` and `R.ViewIds.viewRoundBackGround`. Android generates view and navigation ids under `R.id`, so `R.ViewIds` is the odd one out. Why it is named that way is unclear, and probably nothing generated matches it. The fix is a straight rename of the accessor at every use. I considered adding a `ViewIds` alias instead, but that would leave a second, nonstandard path to the same ids and drift from the generated class. Renaming keeps each lookup pointing at the same resource and leaves the control flow untouched.

The ordering quirk stays as it is. `btnNumberText` is looked up before the `ConstraintLayout` cast, the cast can throw ClassCastException, and `break missingId` keeps `id` set for the error message. The same rename has to happen in the other binding classes and in the directions class's `getActionId`. It also covers the Kotlin presenter's `navigate` call and the analytics `when` branches on destination ids. I still need to sweep the project for any leftover `R.ViewIds`. A test should confirm the build and check that a missing child view still reports its resource name.